The parameter and field names in the now-playing UI classes don't match what they actually carry. In ContentSlot, the boolean called isPlaying really says whether the station is a favorite. The callback called onSecondaryClick really toggles that favorite. Anyone reading or changing the list item code gets misled. Rename them to match their real meaning, keeping behaviour identical.

ContentSlot holds a Station, isCurrent, the NowPlayingState, a boolean named isPlaying, and two callbacks named onClick and onSecondaryClick. It forwards them unchanged, in order, to NowPlayingContent.NowPlayingItem. The item factory in StationItemContent2 computes the boolean as whether favoritesState contains station.id, so it is a favorite flag, not a playback flag. The second callback belongs with that flag, so it is the favorite toggle. Nearby code has the same problem: NowPlayingScreen takes onPickFavorite and onOpenLists where it really receives a selection callback and play/pause, and SlotWrapper calls its selection callback content. I'll rename the two ContentSlot fields and their constructor parameters to isFavorite and onToggleFavorite.

Only names move. The field order, the constructor signature's position and type, the unused changed argument, and the fixed u0.q_2.A(1) passed to NowPlayingItem all stay the same, so the composer's dirty-bit layout is untouched. The parameter names in NowPlayingItem itself probably need the same rename so the call site reads consistently; that still needs a look. Any caller constructing ContentSlot positionally keeps working. A test should check that a favorited station renders with the favorite state, and that the secondary action toggles the favorite without changing the current selection.